When a download fails partway, FileDownloadTask quietly stops and leaves a half-written file in the cache. Later readers may take that truncated file as a complete download. A failed download should leave no partial cache file behind. Failures should still not be reported, and successful downloads should behave as they do now.

Right now `run` opens the connection and resolves `cacheFile` through `BookUtils.getCacheFile(fileName, fileName)`. It deletes any old file or creates the parent directory, then copies the stream into it. Any exception is caught and ignored. The streams are closed in `finally`, but whatever bytes were already written stay on disk. `cacheFile` is a local declared inside the `try`, so the catch block can't see it. That is why nothing cleans up.

I'll declare `cacheFile` next to `fos` and `in`, start it as null, and assign it inside the `try`. The catch then deletes it when it is non-null. If the failure happens before the file is resolved, for example in `openConnection` or `getInputStream`, there is nothing to delete, and an older cached copy survives. That seems fine. The delete runs in the catch, before `finally` closes `fos`. On some platforms deleting an open file may fail, so I'll check that order. A test should force a mid-stream failure and assert that the file no longer exists.